The usage model's accessor names don't match what they hold: the start-time getter returns the row id, the total-time getter returns the session start, and the limit getter returns its length. Callers such as unlock syncing read confusingly. Names should match their columns, with stored values unchanged.

Today `syncUnlocks` stamps each rebuilt `PhoneUnlock` with `appUsage.getTotalTime()`. Through the DAO's pairing, that getter carries the `startTime` column, the session start in epoch millis. So the value is right, but the name says "total time". The model mislabels all three of its numbers: `startTime` is bound to `id`, `totalTime` to `startTime`, and `usageLimit` to `usageTime`. The DAO's own doc comment has to warn readers about this.

I'd rather rename the model so each accessor matches its column (`id`, `startTime`, `usageTime`) than add comments at every call site. Once `getTotalTime` is gone, every caller has to move. Here the call becomes `getStartTime()` and the doc comment changes with it. `UsageSyncManager` and the DAO's bind and cursor code need the same treatment, and the remaining callers still need a look. The sync must still stamp the session start, not the row id, which is the obvious slip with a name like `getStartTime`. A test should check that the unlock times written equal the stored start millis of the "Happy Time" entries. A DAO round trip should keep id, start and usage time in their own fields.